On the evidence list screen, when there is no network connection or the order-query response cannot be parsed, the pull-to-refresh spinners stay stuck, the load-more state is not reset, and a bad response can crash the list. Failures should end the refresh cleanly and show the error.

In the no-network branch, the request path hides the loading dialog, rolls `page` back if `isUpToRefresh` is set, updates the record text and shows the "请检查网络连接" toast. It never tells `mPullToRefreshView` that the header or footer refresh is done, so the spinner hangs. It also leaves `isUpToRefresh` true, which probably skews the next request's paging. I'll complete both header and footer refresh there and clear the flag after the page rollback. That matches what a successful response should end up doing.

In the response handler, parsing into `orderQueryRes` is wrapped in a try/catch that only prints the stack trace. `resList` can stay null and is then used under `page == 1` and further on. Instead of guarding each later use, I'll return early through `handleErrResp(msg, clazz)`. That reuses the existing error path, which I still need to check also finishes the refresh views. A test should cover offline pull-down and pull-up, and a malformed payload.